Coordinator discovery through the broker has three problems. When the broker list in ZooKeeper cannot be read, the discovery call fails but leaves its ZooKeeper connection and threads running. When a tenant's cluster is stopped or failed, discovery asks for the cluster to be created again but then hands back the old cluster's coordinator addresses, so clients connect to machines that are gone. And a user with a password is authenticated against the broker over plain HTTP. Discovery should always release ZooKeeper, return only live coordinators, and refuse a password unless the broker uses HTTPS.

In HsBrokerClientUtils, discovery creates an HsBrokerClientZooKeeper, calls getAllHsBrokers, and then closes it before checking whether the list is empty. The existing comment already admits that an exception from getAllHsBrokers skips the close. A malformed broker node can make the read throw, and then the client's connection and threads stay alive for the rest of the process. I'll put the read in a try block and do the close in a finally block, so the helper is closed on both paths. The empty-list check still runs after the close, and the same HsBrokerClientException is still thrown.

The stale-address problem is in the branch that calls createCoordinators. It returns prestoInfo.getUrls() whenever that list is non-null. But prestoInfo comes from the query made before the creation call. If the cluster was STOPPED or FAILED, those urls belong to a cluster that no longer exists. The addresses are only worth returning when the earlier state was INIT, so I'll add a check on ServerState.INIT to that condition. Otherwise the code goes on past the early return, and probably queries the broker again until the cluster reports RUNNING. I could instead clear the urls whenever the state is stopped or failed, but allowing only INIT is the narrower choice. It covers any other non-running state without listing each one.

For the password, the HsBrokerClient constructor already refuses Kerberos over plain HTTP and requires a user when there is no token. In the same branch that sets up basic auth, I'll add a precondition: a password is only allowed when the selected URI's scheme is https, compared case-insensitively. The message will be "Authentication using username/password requires HTTPS to be enabled". A user with no password over HTTP keeps working.

That check affects the existing tests. The ZooKeeper-based discovery test runs against a plain HTTP broker and passes user, password and tenant. It now has to drop the password, or it would fail on the new check. The HTTPS test should gain a password, so basic auth with a password is still exercised where it is allowed. The test that refuses Kerberos over HTTP will also assert the new username/password message, and its name should say so.

To test the leak, I'll write a persistent broker node with a body that is not a descriptor, under its own ZooKeeper environment. I'll point discovery at that namespace and run it in a FutureTask on a thread with a known name. The ZooKeeper client's threads take their names from the thread that creates them, so they can be counted by that name prefix. The test expects an ExecutionException, then waits briefly for those threads to stop and asserts that none remain. The wait is a bounded loop of sleeps, because the threads do not stop at the exact moment close returns.

For the stale addresses, a small HttpServer will answer create requests with CREATING. The first state query gets STOPPED with a made-up stale url, and later ones get RUNNING with the real coordinator. The test asserts that discovery returns the real coordinator's JDBC URI and not the stale one. Both HTTP fakes write JSON the same way, so I'll move that into a sendJson helper and reuse it in the HTTPS test.